The personal info screen shares the loaded user data with its tabs through a sticky event that only the activity's onDestroy clears. That lets stale data outlive the screen: a later instance, or any other subscriber, can briefly receive the previous user's info, and one instance's teardown can wipe another's event. The tabs should receive only this screen's freshly loaded info.

Right now onCreate-time setup reads login_id and calls mPresenter.loadPersonalInfo straight away. displayRealInfo wraps the result in a PersonalInfoEvent and posts it sticky, and onDestroy removes the sticky event. PersonalInfoFragment, StatusInfoFragment and AssetInfoFragment subscribe with sticky = true, so a tab created after the answer still gets it. That is the only reason for stickiness, and it costs us a global event whose lifetime is tied to activity lifecycles that can overlap. I would rather post a plain event and make sure the subscribers exist when it arrives. The tabs are created at the pager's first layout, so I post the load request with mVpInfo.post, which runs after that layout, and drop sticky from all three subscribers and the onDestroy cleanup.

The catch is that only the fragments the pager actually instantiates by then are registered. A tab beyond the offscreen page limit would miss the event, so I still need to check the limit covers every tab and that each fragment registers early enough, for example in onCreate or onCreateView rather than onStart. A test should open the screen and check that every tab shows the loaded info, then reopen it and check that no earlier data appears.